Callers have no shared way to take the last part of a separator-joined path such as a category path ("A-B-C" gives "C"). Nor can they enable or disable a whole view hierarchy while leaving a few chosen views alone. Add both to the shared utility class so screens stop hand-rolling them.

The abstract utility class holds static helpers and a Companion. It has nothing for splitting a joined path or for walking a view tree. I want a small lastSegment(path, separator) that finds the last occurrence with lastIndexOf and returns the rest after it. I skip splitting into an array because only the tail is needed. The edge cases: null stays null, a path with no separator comes back whole, and a multi-character separator is skipped by its full length rather than by one character. A trailing separator gives an empty string. Tests should pin down each of these.

For setViewTreeEnabled I recurse over ViewGroup children. A view whose id is in exceptIds is returned from before anything is set, so its whole subtree stays untouched. That is the point of the except set. A null view is ignored. Tests should check that an excepted group's children keep their state and that nested groups are reached. Callers that use these helpers probably still need a look.